In Dz2Fragment, the tab button list and the second recycler view have their horizontal layout set with a bare magic number for orientation. That is hard to read and easy to get wrong later. Both lists should state their horizontal orientation explicitly, with no change in behaviour.

In the fragment's setup, btnList and rv2 each get a LinearLayoutManager built with the context, the literal 0 and false for reverseLayout. The 0 is the orientation argument, and it only means horizontal if you happen to remember the constant's value. A later reader could mistake it for vertical, or for some other flag. The rv list uses the one-argument constructor, which defaults to vertical, so it needs no change.

I'll swap the literal for LinearLayoutManager.HORIZONTAL in both places. That constant is 0, so both rows stay horizontal and keep reverseLayout false. I'm not building a helper or a shared field for the two managers, because each RecyclerView needs its own instance and a named constant is enough. No adapter wiring or click listeners change. A test should pin down that btnList and rv2 still report horizontal orientation and are not reversed.